Picking a curve preset or editing the curve on the curve speed screen changes only the drawn curve. The selected clip still plays at its constant speed, and the timeline length stays the same. The chosen curve should actually drive the clip's playback speed and its duration on the timeline, as the constant speed screen already does.

Right now the curve speed fragment's setCurvePoints copies the points into the current curve and does nothing else. CurveSpeedPresenter has nothing that puts a curve on the clip; its existing speed path can reset the clip's speed to 1x and then updates the player. MediaClip can now store a speedCurve, and mapToTimeline integrates it stretch by stretch. For that to matter, the presenter has to give the curve to its mediaClip. Then mediaClipManager.updateClip lays the clips out again so the total duration changes, and player.updateClip makes playback follow the curve. I guard on mediaClip being null, because the screen may be open with no clip selected. The fragment calls the new method from setCurvePoints.

The test should pick the three-point "Pulse" preset on a 4 s clip. It should then check that the clip holds three curve points and that the total duration is 2 s.